We can't yet test picking a server while a VPN session is already up. The only test of the server list walks the chooser inline, inside the idle-screen test, so nothing else can reuse it. We want a test showing that choosing another location while connected shows the switch-server interstitial, reconnects to that location and keeps the country label right. It should run in a process of its own, and its screenshot of the chooser needs a separate name.

Today chosenServerIsShownSavedAndRestored does everything in one body. It taps cv_country_selected, waits for the chooser to be started for a result, checks the row names ("Best Server", "United States", "Germany", "Japan"), saves a screenshot under the fixed name "servers", clicks row 2, waits for the chooser to finish and feeds its result back to the main activity. Then it checks that "Germany" appears and survives a fresh MainActivity. A connected-switch test needs all of that except the last two assertions. Copying the sequence would let the two copies drift apart. So I'm pulling everything from the click to receiveResult into a static helper that is package-visible. It takes the activity, the row index and the screenshot name, and the idle test calls it with 2 and "servers" and keeps its Germany checks.

The screenshot name has to be a parameter, or the connected run would overwrite the idle one. The row-name check stays inside the helper on purpose, since the list should be the same whether connected or not. The new test then connects, makes sure an interstitial is loaded, and switches through the helper. It should pin down that the switch-server placement is logged exactly once and that a second /user/provide request comes in. It should also check that the status is back to "Connected", the session's virtual location is "de", and the label reads "Germany".